The client HUD tests do not check what the game actually draws. They build their own GUI graphics object, post overlay events for a hand-picked list of overlays, and record only the few blit and text calls that the object intercepts. So they test the handlers on their own, on frames the test makes up, and not the frames the client draws as it ticks. The Kaizo boss tests, the boss bar and the swoon overlay, should instead assert on the frames the client draws. That includes the tick on which each element appears and the tick on which it goes.

Today the Kaizo boss client test has a private draw helper. It builds a ClientTestKit.RecordingGui, posts one RenderGuiOverlayEvent.Post for a NamedGuiOverlay, and returns whatever was blitted or written. The boss bar test uses a "boss_event_progress" overlay. It counts 1 + 91 blits of the bar texture and compares the texts with the knight's name. The swoon test draws the player list overlay and counts blits of the swoon texture. It also calls draw(playerList) in a few places without using the result.

The trouble is that RecordingGui subclasses GuiGraphics and overrides only two blit overloads and one text method. Anything drawn through another path goes unrecorded. Frames exist only when the test asks for one, for whichever overlay it names, so the test fixes the overlay ids and their order itself. A passing test therefore says little about what appears on screen while the client runs. The stray draw(playerList) calls also make the timing depend on when the test happens to draw.

I will rely on the host's console instead. It prints one line per change between frames, of the form "[draw] + texture at x,y size wxh" or "[draw] - ...". Text has its own form, and repeated 1-px columns are folded into one line with a "(91 draws)" count. ClientTestKit.log already captures console lines around an action. A small helper in the kit will keep only the "[draw] " lines and strip the tag. Because the lines are diffs, the appear and disappear moments become things a test can assert on directly. Keeping RecordingGui and widening its overrides would still leave the frames synthetic, so I drop it, drawHud and the Blit record. Their callers in KnightArmorClientTest and RealmforgedLeapClientTest have to move as well.

For the boss bar, the log from the aggro tick should contain three lines. The first is the frame at 122,12, size 182x20. The second is the fill at the same spot, 91x20, as 91 draws, because a health just over half fills 91 of 182. The third is the name text at 213,2, size 204x9. After the knight is discarded, 59 ticks should produce no draw changes at all, which means the bar is still there. The next tick should contain the removal of the frame. The music checks stay as they are.

For the swoon, after sending 1 and 2, the ten ticks should add exactly one full-window swoon overlay at 0,0, 427x240. The 31 ticks that stop the swoon sound should also carry the "[draw] - " line for it. The extra draw(playerList) calls go, since the client presumably draws every tick on its own now. That needs a look to confirm the mana-cut animation counters still come out at 44 without them.

With the helper gone, the NamedGuiOverlay, VanillaGuiOverlay, RenderGuiOverlayEvent and MinecraftForge imports go too. Positions and sizes in the expected strings follow the 427x240 window the other tests already assume. The tests should pin down exact coordinates and sizes, not just that something was drawn. They should also fix the tick boundaries: still drawn after 59 ticks and removed on the 60th for the bar, and removed within the 31-tick window for the swoon.